The global search finds conditions by name, but it does not reach the shipped classic texts. Searching for a word that appears in a classic passage, such as "穿井", should surface that passage under a "典籍" result, so users can find classical sources from one place.

Today the only search test logs in, opens app/search, and checks for a "病种 · " heading and the condition's exact name. Nothing checks whether the classics in src/main/assets/classics are indexed. The other archive screens are growing search tests too: the herb archive, the formula archive, and an assistant that answers on two herbs. So the global search probably needs a classics source that matches on the text of a passage, not only on its title. The search code still needs a look to confirm how it reads the assets and builds results.

I am extending the existing test, and renaming it, instead of adding a separate one. That reuses the logged-in activity and runs a second query after the first. The test types "穿井" with StartScreen.type. It waits for a "典籍 · " heading, then asserts the passage title "四气调神大论" appears as its own text. "穿井" is not in that title, so a title-only match would fail. This pins down matching on the passage body.